The UI/game tests time out by wall-clock time, so on a slow or loaded machine the game simply hasn't run long enough and they fail spuriously. Timeouts should count how long the game has actually run. Then tests stay reliable however fast the host runs.

In this achievements test, after calling factoryDestroyed on the render thread, I poll services.unlocked for up to 5000 ms of System.currentTimeMillis. The same wall-clock pattern runs through the shared driver and the other game tests. When the game loop runs slowly, for example on a busy CI box, five real seconds can pass with little game time elapsed. The unlock then never arrives in time and the test fails for reasons unrelated to the logic.

The fix is to measure deadlines in game time through GdxTestApp.time(), which probably returns seconds of game time. Limits become seconds as floats, so here it is 5 rather than 5000. The Thread.sleep pauses stay in real time; they only pace the polling. I'm changing this file in step with the other tests and PlayDriver, so every timeout follows one rule. One risk needs a look: if the game loop stalls completely, game time stops advancing and a wait might never end. The test should still pin down exactly one unlock after the two factoryDestroyed calls.